The login and Alipay-binding screens use view interfaces with the wrong names. The login presenter and activity use OrderView, and the Alipay bind flow uses LoginView. Each screen should have a correctly named contract of its own, so the code reads honestly and later changes don't hit the wrong screen.

At present LoginPresenter extends BasePresenter<OrderView> and takes an OrderView in its constructor, and LoginActivity implements OrderView. Meanwhile LoginView is documented as the Alipay binding interface, with startAlipayAuth, showBound, onUnbound, showAccount and onBound, and AlipayBindPresenter and WalletSettingActivity depend on it. The names have drifted, so "LoginView" can't simply be pointed at the login screen until the Alipay methods move somewhere else. I'll first move those methods into a new WalletSettingView and switch AlipayBindPresenter and WalletSettingActivity to it. Then I'll redefine LoginView with the login callbacks: showTip, onLoginSuccess, openBindPhone, onThirdPartyLoginSuccess and setLoginEnabled.

Only after that do I retarget LoginPresenter and LoginActivity from OrderView to LoginView. Renaming in place wouldn't fix the mismatch, and leaving LoginPresenter on OrderView keeps the confusion. OrderView probably carries these login callbacks today. Whether anything order-related still needs it, and what it should then contain, still needs a look. The check here is mostly compilation: every call LoginPresenter makes through view, starting with showDialog in verifyCode, must resolve against LoginView or BaseView. LoginActivity must implement every LoginView method. WalletSettingActivity must still satisfy the Alipay callbacks.